Several layout binding classes, such as the no-network dialog, progress header, reward state and the quit/resume alerts, use unclear one-letter names for their data binding component type and lifecycle methods. This makes them hard to read and maintain. It is also hard to confirm that they line up with the standard data binding library API. I want these bindings to use the standard, descriptive data binding names throughout, with the same behaviour as today: invalidate on construction, no observed local fields, and no pending bindings once executed.

Today NoNetworkDialogBinding2 takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.l with 7 slots and calls i() at the end of its private constructor. It overrides d(), g(), i() and m(...). The meaning only becomes clear from the bodies. d() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. i() sets the single flag 0x1 and then calls p(). m(...) switches on localFieldId with no cases and returns false. These names are unclear, and nothing in the file ties them to the library contract they are meant to satisfy.

The fix is to rename each piece to its standard data binding name. The component type becomes DataBindingComponent. l becomes mapBindings, i becomes invalidateAll and d becomes executeBindings. g becomes hasPendingBindings, m becomes onFieldChange and p becomes requestRebind. The bodies stay exactly as they are. Keeping the short names and only adding comments is an option, but @Override would then still point at the unclear names. Renaming is the only way the overrides clearly match the real ViewDataBinding methods. The superclass argument order and the tag clearing on bindings[0] do not change.

The rename only works if every binding and its base class agree. ProgressHeaderBinding, RewardStateBinding, AlertQuitBinding and AlertResumeBinding get the same treatment, along with the remaining bindings. I still need to check that TextPairBaseBinding and the other base classes expose matching constructors, and that no caller still uses the old names. A test should inflate each binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange returns false for any id.